Field length limits for Endevor values are hard-coded as bare numbers in many UI widgets: 12 for CCID, 40 for comment, 8 for type, processor group and user ID, and 255 for element. They are repeated across wizards, dialogs and property pages. A limit can drift out of sync, and changing one means hunting down every copy. Each limit should be defined once and shared.

In the add-element wizard page, textCCID is capped with setTextLimit(12) and textComment with setTextLimit(40). The same literals sit in the delete, move and generate action-option dialogs and in the project property page. The generate and move dialogs also compare lengths against 8 in their validation, for processor group and signout user ID. Nothing ties a widget cap to the validation check that mirrors it, so the two can drift. I'll put named length limits in a shared Constants class in the model package and use them here: MAX_CCID_LEN and MAX_COMMENT_LEN on this page. The values must stay at 12 and 40 so behaviour does not change.

The comments that still say "12 characters" and "40 characters" are acceptable as documentation, though they now repeat the constants. I still need to check whether TextUtils.validateCCID uses its own literal; if it does, it should probably use the same constant too. A test should pin down that the CCID and comment fields still reject input past 12 and 40 characters.